The photo picker in the chronic-history data screen passes its theme as a hard-coded numeric resource ID. That number can point to the wrong style, or to nothing, once resources are regenerated. The picker should use the intended default picture style by name, so it stays correct across builds.

In ChronicHistoryDataActivity, both PictureSelector calls pass the literal 2131887353 to theme(). One call is the single-pick path for cellTypePicture. The other is the multi-pick branch that uses maxNum - number. Resource IDs are assigned by the build, so a raw integer like this is fragile: adding or removing any resource can move it, and the gallery then gets some unrelated style or fails. The fix is to reference the style symbolically as R.style.picture_default_style so the compiler resolves it. I'm assuming that is the style the number was meant to point at.

The same literal appears in the other picker screens: the feedback screens, stock calibration, market research and the Bluetooth input activities. They should all switch together so every picker is themed consistently. A check should confirm that no 2131887353 literal remains and that both pick paths still open the gallery with the expected style.